The search box's TextWatcher callbacks in AddressBookSearchActivity use meaningless parameter names like i, i1 and i2. This makes the "search only on new input" check hard to read and easy to get wrong. Give them their real meanings so the logic reads correctly, with no change in behaviour.

In beforeTextChanged and onTextChanged the watcher currently takes its int arguments as i, i1 and i2. The search decision hangs on i2 > 0. Per the TextWatcher contract, the third int in onTextChanged is the number of characters just inserted, so the code searches only when something was typed and not on pure deletion, as the Chinese comment says. Nothing in the names tells a reader that. The argument order also differs between the two callbacks: beforeTextChanged has start, count, after, while onTextChanged has start, before, count. That makes the bare names more misleading. I'll rename them to match the framework signatures and make the condition count > 0.

This is a pure rename, so behaviour should not change. Typing still fires one request per added character, and deletions still skip the search. The same cleanup is happening in the checkbox listener elsewhere, where b becomes isChecked, so I'm keeping the two consistent. A test only needs to confirm that inserting text triggers the search path and deleting text does not.